Across the mod, code that reads from the registered blocks, items and entity types wraps almost every lookup in an explicit cast: to ItemLike when building item stacks, to EntityType (sometimes raw) for entities, and to Block or Item elsewhere. The Brain Node upgrade tree definitions are the worst case, with a cast on nearly every entry. The casts add noise, hide the real types, and raw casts silence generic checks. The registry lookups should be usable directly with their real types, with no change to what players see or how anything behaves.

The Brain Node upgrade tree is a static table of four levels, each a list of Upgrade entries. Most entries build an icon with new ItemStack((ItemLike) ModBlocks.SOMETHING_ITEM.get()) or from ModItems, and two of them also pass an entity type as (EntityType<?>) ModEntities.WALL_DEFENDER.get() or WALL_DEFENDER_STAGE4.get(). The vanilla entries, such as the one built from Items.f_42383_, and the two texture-based entries using ResourceLocation need no casts at all, which shows the mod-registered entries are the outliers. The casts make every line longer and tell a reader nothing, since an item is already an ItemLike.

The casts would be needed only if get() on these registry holders did not return a precise type. If a holder is declared with a concrete generic, such as a holder of Item, Block, or EntityType of a specific entity, then get() already returns a value that ItemStack's constructor and the Upgrade constructor accept, and every cast is redundant. So the real work is making sure each holder in ModBlocks, ModItems and ModEntities carries its exact type; once that is true, the call sites can drop their casts. I still need to look at each registry declaration to confirm its generic type, because a holder typed too loosely would make an uncast call site fail to compile rather than silently misbehave.

I prefer this over leaving the casts in place or adding small helper methods that hide them. Helpers would spread a second way of reading the registry, and the casts themselves would still sit somewhere. Fixing the declared types once keeps the compiler checking every use. It also removes the need for the ItemLike import here, and for similar imports of Item, Block and EntityType in other places, since those names were only used for the casts.

The same pattern appears outside this file and should be cleaned up together. The limbo loot modifier casts its potion item to ItemLike. The emerald virus code casts EMERALDGER to EntityType<EmeraldgerEntity> before calling m_20615_. The worldgen code and the brain node head render layer cast blocks to Block before asking for the default state. MegaBrutal casts MACE to Item for m_150930_. The Warden and ZombieVillager subclasses pass a raw (EntityType) cast into super, which hides a generics mismatch; their constructor parameters already have the right bounded type, so the raw cast can go. The EMERALDGER case is the strictest: it needs the holder to be typed with EmeraldgerEntity exactly, or the result of m_20615_ will not assign to an EmeraldgerEntity variable.

The main edge case is the entity entries in the upgrade tree. Upgrade accepts an EntityType<?>, so any concrete entity type fits, but if the wall defender holders are declared with a wildcard or raw type, the call may need more care. Imports also need checking per file. In this file EntityType is still referenced, so only the ItemLike import goes away. None of this should change runtime behaviour: the same objects are passed, and only compile-time typing differs.

A test should pin down that behaviour is unchanged. The upgrade tree should still have the same four levels with the same titles, descriptions and icon items or textures, and the two defender entries should still point at their entity types. Beyond that, the build should compile with no new unchecked or raw-type warnings from these sites. Spawning an Emeraldger, generating limbo loot, and rendering the brain node head should all still work as before.